The holdings tab reads its empty state and starts loading through names the holding-stock view model does not provide. Its state only offers the unclear fields `isMe` and `isFirmMessageReceiving`. The tab should be able to read "empty" and "no transactions" by clear names, observe the state and trigger loading, with the same behaviour as today.

Today `UiState` in `UserHomeHoldingStockViewModel` carries two flags with unclear names. `isMe` means the empty state shows. `isFirmMessageReceiving` means the user already receives conclusion messages, so the empty view should say there are no transactions rather than offer the message service. The view model exposes `uiState` and `loadHoldingStocks()`, but the tab code expects other names. I add read-only getters on `UiState` that return those two fields, and I add `emptyState` and `fetchHoldingStocks()` on the view model that delegate to the existing members. I don't rename the fields, because other code probably still uses `isMe`, `isFirmMessageReceiving` and `loadHoldingStocks`, and renaming would mean touching every caller.

The getters hold no extra state, so whatever `UiState` does for equality, copying and `toString` stays the same. `UserHomeTradingSpecViewModel` reuses this `UiState`, so the trading record tab gets the same names through its own `uiState`. That view model gets matching aliases of its own. Tests should check that each alias equals its backing flag for all four flag combinations, that `emptyState` emits exactly what `uiState` emits, and that `fetchHoldingStocks()` loads exactly like `loadHoldingStocks()`.